The LiveData observer wrapper that adapts a one-argument function refers to its function, adapter and unit types through short, opaque names like l_2, h_2, c_2 and w_2, imported from packages with unclear meaning. Nobody can tell what the class depends on or that it fits Kotlin's function-adapter contract. Its dependencies should be expressed in terms of the standard Kotlin function types so the class is readable and consistent with the other observer wrappers in the project.

This generic FunctionObserver wraps a one-argument function, implements Observer<T> plus an adapter interface, and bases equality on getFunctionDelegate(). Today every Kotlin type it touches has an opaque name: the function is l_2<? super T, w_2>, the adapter interface is h_2, and the delegate's return type is c_2<?>. By their roles these are Kotlin's Function1, FunctionAdapter, Function and Unit. The same wrapper pattern shows up in several other modules, and all of them are moving to the kotlin.* names, so this copy should match.

The fix is a pure type rename. The generic signature stays Function1<? super T, Unit>, the equals check keeps testing Observer together with the adapter interface, and it still compares delegates with Objects.equals. The constructor keeps its @NonNull annotation. No behaviour should change, and the class still only compiles if the Kotlin stdlib is on the classpath, which it probably already is. Callers that build this observer with lambdas typed against the old names will have to move to Function1 as well, so I still need to check those. A test should confirm that two wrappers around the same Function1 are equal, that hashCode follows the delegate, and that a non-adapter Observer is never equal to one.